In NotificationStore, markNoticesGone is already declared synchronized, but its body also wraps the lazy load of the gone-keys set in a second synchronized (this) block. That inner lock is redundant: it takes the same monitor the method already holds and adds nesting that makes the method harder to read. The loading logic and behaviour should stay exactly the same, with only one layer of locking.

Right now markNoticesGone is a synchronized instance method, so the monitor on this is already held when it runs. Inside it, a synchronized (this) block guards the lazy initialisation of goneKeys. On first use that code reads app_notices_gone.txt from the device-protected files dir, drops lines for which StringsKt.isBlank is true, and falls back to EmptyList.INSTANCE if the read throws. It then builds a LinkedHashSet and caches it in goneKeys. Re-entering a monitor the thread already owns does no harm in Java, but it protects nothing extra. It is just an extra level of indentation around the most involved part of the method.

I'll remove the inner block and keep its contents as they are. That covers the null check on goneKeys, the read and filter, the catch that falls back to an empty list, and the assignment back to the field. Then I'll dedent the code one level. The loop over the NoteRecord list that follows stays unchanged. I'm keeping the method-level synchronized rather than going the other way and keeping only the inner block, because the rest of the method, including the loop, still needs to run under the lock. The inner block covered only the initialisation. I should still check that every other method that touches goneKeys locks on the same monitor. A test should confirm that blank lines are skipped on load, that a missing or unreadable file produces an empty set and does not throw, and that the cached set is reused on later calls.